The search adapter, like several fragments, is written against single-letter library names: it extends a_2, overrides a and b, and registers its filter by calling a(...). This is fragile and unreadable, and breaks if the library is rebuilt or upgraded. It should extend the real cursor adapter and override the real callbacks, so that prefix filtering and highlighting of search results keep working as they do now.

Today SearchCursorAdapter extends a_2 (imported from a.h.a), registers its FilterQueryProvider through a(filterProvider), binds result rows in a(View, Context, Cursor) and inflates them in b(Context, Cursor, ViewGroup). Where these short names come from is unclear. They only line up with the framework by accident. If any name changes, the import or the @Override fails to compile. The fix is to extend androidx CursorAdapter, call setFilterQueryProvider, and rename the overrides to bindView and newView. The signatures and bodies stay the same, so the filtering, the PairHolder tags and the highlighting logic are untouched.

Wrapping the adapter or adding a compatibility shim would only keep the unclear names alive, so a straight rename is cleaner. The fragments (HomePhrasesFragment, ReviewFragment, PracticeFragment) get the same treatment: onCreateView, onAttach, onResume, getActivity, startActivity, setRetainInstance and so on. Build settings probably need a look to confirm the androidx cursoradapter dependency is present. A test should type a prefix and check that filtered rows appear with the query text highlighted, so it fails if bindView or newView stop being called.